In the weather detail parsing, the local variable that carries the forecast day's time over to later moon phase cards is called sunriseTime, but it holds the forecast card's time, not a sunrise. The name misleads readers. Please rename it to match what it holds, with behaviour unchanged.

Before the card parsing loop, a local starts at 0L. Whenever a ForecastDayModel is met, its time is stored in that local, and each later MoonPhaseModel gets its time set from it. The comment above already describes it as the day's forecast time carried forward, with 0 for a moon phase card that comes before the forecast card. Yet the variable is named sunriseTime, which suggests a sunrise value that nothing here computes. I'm renaming it to forecastTime so the name, the comment and the assignment from model.time agree.

This is purely a rename of a local in one method, so nothing outside it needs to change. Ordering and the 0L default stay as they are. The existing behaviour is what a test would pin down: a moon phase card after a forecast card takes that card's time, and one before it gets 0.